Integer state holders passed between screens and lambdas are typed as the opaque `t0.c0_2`, whose meaning is unclear. They should use Compose's standard `MutableIntState` everywhere, so that readers see what these values are and the types match across files.

In `BoxDispatchLambda`, the captured `capturedD` is cast to `c0_2` and used as `scrollState`. Other classes also take or cast the same kind of value as `c0_2`: `CounterStepAction`'s counter, `LazyColumnContentLambda`'s `pageCount`, `UsageRecordLambda`'s `usageCounter` and `AuthScreenLambda`'s `colorState`. `CounterStepAction` adds or subtracts 15 from its counter, so `c0_2` probably holds a mutable integer state. The name says nothing about that.

I am replacing the `t0.c0_2` import with `androidx.compose.runtime.MutableIntState`. The rest of the `t0` imports, such as `g`, `h` and `b0_2`, stay because they are still used elsewhere. This has to happen in every file at once. A cast to `MutableIntState` only succeeds if the producer really passes that type, so each producer, including any files I haven't opened yet, needs a look. A mismatch would show up as a `ClassCastException` at runtime. A test should check that scrolling in this box and stepping the counter by 15 still work with no cast failures.